The expression editing code compares single characters with boxed wrappers, writing things like `charAt(...) == Character.valueOf('%')` where a plain character literal would do. It works, but it reads oddly, makes readers wonder whether a reference comparison is going on, and adds needless boxing and unboxing. The checks for a trailing percent sign, a trailing dot and an exponent 'E' should be written as direct character comparisons. Behaviour should stay exactly the same. The cleanup belongs with similar tidying elsewhere in the calculator.

In ExpressionEditor, several branches look at the last or second-to-last character of the current expression. Two check for '%' to insert a multiplication before an operand or digit. One checks for '.' to ignore a repeated decimal point. Two check for 'E' to handle a dangling exponent sign when a character is removed or the count is adjusted. Each compares a primitive `char` from `charAt` against `Character.valueOf(...)`. Because one side is primitive, Java unboxes the `Character`, so this is a value comparison and not a reference one. The result is correct, just indirect and easy to misread as an identity check.

I'll replace each `Character.valueOf('x')` with the bare literal `'x'`. That gives the same primitive comparison with no wrapper. I considered `Character.compare` or `equals`, but those add noise. The neighbouring conditions already compare with `'+'` and `'-'` directly, so literals match them. Semantics don't change: the index expressions, the length guards such as `(text.length() - 1) > 0`, and the surrounding branch order all stay as they are. The same style cleanup is going into the parser and UI code alongside this, so no other edits are needed here. Existing tests for percent-then-digit, double-dot and exponent-sign deletion should still pass unchanged. It's worth confirming they cover inputs like "2%", "2." and "3E-".